The code that records each pedometer slot computes the last value (step times 0.063) with a redundant float cast. It clutters the record construction and suggests a conversion that is not needed. Please tidy the expression so the stored values stay exactly the same.

In BleResponseHandler, each 15-minute slot builds a PedometerRecord from slotTime, an empty string, the step length times step, the step count, and (float)step * 0.063F. Here step is an int decoded from two bytes of data. Java already promotes an int multiplied by a float literal to float. So the explicit cast changes nothing. It only makes a reader wonder whether the precision matters. I'll drop the cast and keep the 0.063F literal, so the product is still a float. I won't touch the long-based slotTime math or the stepConfig.getStepLength() term, because that would change behaviour.

The int-to-float conversion happens the same way with or without the cast. Even large step values round identically, so no edge case changes. The PedometerRecord constructor signature and the other arguments stay as they are, and nothing else needs editing. A test should check that a known slot's step bytes produce the same step count and the same 0.063-per-step float as before.